The presenter's request method names don't match what they do. requestFollowCancel also sends follow requests, requestFollowDeal just loads tasks, and requestBlack calls a model method with an unclear "2" suffix. Give these entry points names that match their model calls, so the store screens read correctly.

The presenter behind the store screens currently exposes requestFollowCancel, which forwards to model.opInterest. Both the MyStoreActivity and PromotionStoreActivity call sites use it for following (flag 1, REQUEST_CODE_1040) and for unfollowing (flag 0, REQUEST_CODE_1041), so "Cancel" is misleading. requestFollowDeal just calls model.loadTasks, and requestBlack calls TaskModel.addBlack2, whose suffix is unclear. I'll rename each presenter method after the model operation it wraps: requestOpInterest, requestTasks and requestAddBlack. I'll also rename addBlack2 to addBlack. I'm not inventing new semantic names, because mirroring the model keeps the mapping obvious.

This is a pure rename. The bodies stay the same, including the model-null guard, showLoading only when view is present, and status passed through unchanged. The call sites in MyStoreActivity and PromotionStoreActivity need updating. Any other callers of the old names or of addBlack2 probably exist elsewhere and still need a search. A compile is the main check. A test could confirm that each renamed method still forwards its map and status to the matching model method.